In the tournament fragment test, the expected row layout uses a one-letter local `h` for the header row type, while its neighbours are called `card` and `league`. The list is harder to scan than it should be. Give the header a descriptive name so the expected layout reads clearly.

The test builds a HomeActivitySWVBGR, opens the tournament and compares `rows(list)` against a fixed sequence of ListItemViewType values. To keep that sequence short, it aliases three types to locals. Two of them, `card` and `league`, are readable words. The header alias is just `h`, so a reader has to look back at the declaration to decode the expected order: countdown, single teaser, header, three cards, header, two leagues, header, three cards, current time. Renaming `h` to `header` matches the other locals and makes the sequence read almost like prose.

This is a pure rename within one test method. The local is used in the declaration and at its three places in the `List.of` call, and I'll update all of them together. The expected order, the COUNTDOWN, SINGLE_TEASER and CURRENT_TIME entries, and the text assertions that follow stay as they are. Nothing else refers to the local, so the test should pass exactly as before, pinning down the same row order.